The workflow protocol builder has drifted away from the classes it calls. Several of its calls use names that the portfolio exporter, the language handler, the revision-document DAO and the SecSign ID business object probably no longer offer under those names. A step id type also no longer fits the plain int it is assigned to. As a result the class probably no longer compiles, and no protocol, signature report or invalidating report can be built. The builder should work again against the current APIs, with the reports and file names it produces unchanged.

The builder gathers workflow history, signer data and documents into a PDF protocol. It relies on a handful of collaborators. PortfolioExporter verifies the signature on a signed PDF, returns the ids of the documents a signer may see, and turns a portfolio name into a file name. LanguageHandler maps the protocol configuration's language id to a locale code. WorkflowRevisionDocDao returns a stored protocol when caching is allowed, either for a placeholder signer or for the whole portfolio. The builder also reads a SecSign ID's name for the signer description, and the step id of a signer for the visibility checks.

The trouble is that these calls use names the collaborators probably no longer expose. The other files moving at the same time point the same way. The app request handler, for example, now reads the SecSign ID from the session state and uses a different maintenance check on the context. So this looks like an API cleanup across the code base, and this class has to follow it.

I keep the fix to renaming call sites and leave the logic alone. verifySignatures becomes verifySignature with the same arguments, and getLanguageCode becomes getCode, both for the report language and for this.locale. On the revision DAO I switch to getExternalSignerProtocol and getCompleteProtocol. The guards around them stay as they are: allowCache combined with isPlaceholderType in one place, allowCache alone in the other. Document visibility comes from getSignableDocumentIds, and both file-name sites use escapeFileName. I could add adapter methods under the old names on the collaborators instead. That would leave two names for one operation, though, and the other classes are clearly settling on the new ones, so I update the callers.

The step id needs more care. getWorkflowStepId() now probably returns a wrapper type, possibly a Long, and assigning that to an int would not compile. So I call intValue() in both places that fill signerPersonId. The meaning is unchanged. With no signer the value stays -1, and a real signer gets its step id. If a signer ever had a null step id, intValue() would throw, just as plain unboxing would. I am not adding a new fallback for that case, because a signer inside a workflow step should always have one, although that deserves a check. For a Long, intValue() truncates. Step ids are probably far below the int range, but I should check how they are generated.

For the SecSign ID part of the signer description I call getUserName() instead of getSecSignId(). I assume it returns the same name string. If it returns something else, such as a display name, the text in the protocol would change, so I want to confirm what the accessor returns before I rely on it. The Pin branch and the " / " separator stay as they are.

The first test is that the class compiles against the updated collaborators. Beyond that, a test should pin down a few things. The protocol file name for a portfolio that uses its name as file name should still end in "-protocol.pdf", with the same escaping as before. The invalidating report name should still end in "invalidating-report.pdf". A placeholder signer with caching on should get the stored document when one exists and a freshly built one otherwise. The signer protocol should show only the documents returned for that signer. The protocol locale should follow the configured language id and not the request locale.